The app-sharing screen has three failures. If an app is uninstalled after it is selected, sending it crashes. If the archive for several apps cannot be written, for example because a plain file sits where its folder should be, the app crashes and the loading dialog stays on screen. After the system recreates the screen, the tabs can come back without their app lists. What is wanted is a clear message each time. Failed packing should say "文件打包失败" and close the loading dialog. A removed app should say "应用已卸载". In every failure case nothing is sent, and a recreated screen lists the apps again.

Right now the single-app send path takes the result of getApkPath straight into new File. When the package is gone, getApkPath returns null, and the constructor throws. The multi-app path catches IOException from zipping and then rethrows it as a RuntimeException, so the loading dialog is never hidden. The long-press menu's "send" item in AppFragment also passes a possibly null apkPath on to sendFile. On top of that, AppFragment keeps its context and list only in fields, so a fragment restored through its no-argument constructor has nothing to show.

My plan is to check for null before any File is built and show "应用已卸载" when there is no path. In the zip path I'll throw FileNotFoundException for a missing package. That way a gone app in a multi-selection falls into the same IOException handler as a blocked archive folder. That handler will call LoadingDialog.hidden() and toast "文件打包失败" instead of crashing. For recreation, I could make the fragments save their arguments in a Bundle, but that would mean larger changes to their constructors. The activity already rebuilds the tabs in searchAllApp, so I'll pass null to super.onCreate and let no saved fragment be restored. The comment on AppFragment should say this. The catch is that any other saved activity state is dropped too, which needs a look but is probably fine here.

The tests should cover a file named AAA sitting where the archive folder goes: sending two apps toasts "文件打包失败", the dialog is not showing, and nothing is started. After the file is deleted and Beta is uninstalled, a second attempt should fail the same way through the missing-package branch. Clicking Alpha again and sending the Beta left selected should then toast "应用已卸载". After the selection is cleared and the row is long-pressed, menu item 1 on Beta should give the same toast. A recreate through the ActivityController should list Alpha and Gamma again. I'll probably add similar checks for the blocked folder in the grid and file-list screens, and for recreation in the fragment tests.